In the photo widget configuration screens, choices such as the selected interval unit, the selected cycling mode, whether the colour picker is shown, and whether the mode menu is expanded are lost when the activity is recreated (for example on rotation) or the process is killed and restored. They should come back as the user left them. Each should start fresh only when its inputs change. Otherwise, half-finished configuration is silently reset.

The configuration composables in PhotoWidgetUi already route these values through MapUtils.rememberSaved(inputs, init, composer, changed) and cast the result to the project's own WritableState. To be restored, the value has to live in the saved instance state, so I want rememberSaved to delegate straight to Compose's RememberSaveableKt.rememberSaveable. With a null saver and key, and a default mask of 6 marking both as defaulted, it uses the automatic saver and the composite key. A variant taking an explicit Saver is needed for values the automatic saver cannot store. It passes a mask of 4 so that only the key is defaulted. I also add rememberSaveable overloads as plain aliases, so call sites spelled either way resolve. I am not writing my own bundle handling, because the Compose function already handles key derivation, input comparison and registry lookup.

Because the automatic saver hands back Compose's own state object, the callers must cast to androidx MutableState, not WritableState. Every such cast in PhotoWidgetUi changes, including the plain remembered expanded flag built with ConstantValue.stateOf. I should check that this produces a MutableState. The callers pass their init as an Action, so it probably needs a look whether those classes really implement Function0. A test should recreate the screen with a state restoration tester and check that the selected values survive. It should also check that different inputs give a fresh init value and that a custom saver is used for save and restore.